When the chosen Bluetooth printer is off or out of reach, tapping it shows the "当前设备不存在或关闭" toast, but the print screen stays open and the print job keeps going. A failed connection should end the job without sending anything and close the screen, just as a finished print does.

Today ConnectRemoteBluetooth catches the connect failure, posts the "当前设备不存在或关闭" toast and returns normally. The click thread then goes on to the write path. The old comment says that a null mOutputStream throws a NullPointerException there, which only the click thread's catch swallows. That catch is empty, so the progress dialog probably stays up and the BlueTooth activity never closes. I'll make ConnectRemoteBluetooth rethrow the IOException after posting the toast, and declare it. Then the click thread's catch can dismiss progressDialog if it is showing and call ActivityManager's popActivity, which matches what happens after a print. A null check alone in the write path would still leave the screen open, so it doesn't solve the problem.

The test can't rely on a null stream. Robolectric's closed socket fails to connect, yet its output stream still accepts writes. So the test keeps a reference to that socket. After the click it waits for the toast, then waits until the activity is finishing. Finally it asserts that the socket's output sink has nothing available, which proves no bytes were sent.